The report query class in app.dao is hard to read and maintain. Its supertype, the type it casts its connection argument to, and every call on the prepared statement use short, unclear names, so nobody can tell at a glance which call binds, steps or reads a column. I want it written against the named androidx SQLite connection and statement API, matching the sibling DAO classes. It must return exactly the same results for every query kind: exam lists, expense lists, the staff salary total, attendance summaries and report-card exams.

Today ReportQueries implements Na.c_2 and its invoke casts the argument to a3.a_2. It prepares SQL with db.U and then drives the statement through single-letter calls. From how they are used, d binds a null, b binds a long, S steps and reports whether a row is there, y tests a column for null, t reads a long and M reads a double. Only getText already has a readable name. The SQL and the control flow are sound. What makes the file hard to review is that these names say nothing about what each call does, and nothing ties them to a documented API.

I want to write it against SQLiteConnection and SQLiteStatement. Each call maps one to one: U becomes prepare, d becomes bindNull, b becomes bindLong, S becomes step, y becomes isNull, t becomes getLong and M becomes getDouble. The supertype becomes the plain function type (Any) -> Any, which fits the invoke(p1: Any): Any signature that is already there. I considered writing a typed wrapper or narrowing the parameter to a connection. I decided against both. Callers hand this object around as a function that takes Any, and the comment at the cast already warns that a wrong argument throws ClassCastException. Keeping the untyped cast keeps that contract and keeps callers untouched. I update the comment to name SQLiteConnection. I import the same three symbols the sibling SchoolQueries uses. Whether getColumnIndexOrThrow is actually needed here depends on parts of this file I still need to check.

While I am in the exam branch I also change the ExamListItemDataModel construction to named arguments. It currently passes seven values by position, with maxMarks first and date last. A reordered constructor would silently swap the three Int fields or the two String fields. Named arguments make the mapping explicit, and the values stay exactly the same. The StudentReportCardAttendanceModel call is positional too, but its fields are one String followed by four Int counts in SELECT order, so I leave it alone.

The behaviour I must keep is subtle in a few places. A null start or end date binds NULL instead of failing, so the range comparisons match nothing. A row with a null date throws IllegalStateException inside the try, and the finally block still closes the statement. Kind 2 returns a Double, with IFNULL turning an empty range into 0.0. Its else branch should not be reached, because an aggregate with no GROUP BY always yields one row. Remarks stays the only nullable text column in the report-card exam query. The column indices stay tied to SELECT order, and the expense query reads its date at index 5 rather than 0.

The same move happens in the other DAO pieces: SchoolQueries, EntityInserter moving to EntityInsertAdapter, and DatabaseOpenDelegate moving to RoomOpenDelegate. Those need to land together so the generated database still compiles. The code that invokes ReportQueries needs a look to confirm it passes a SQLiteConnection. It probably does, through the database's connection helpers, but if it does not, this cast is where it will now fail.

For tests I would use an in-memory database seeded for each kind. Each kind should return the expected values in the documented order: exam date descending, expense date descending, exam date ascending for report cards. The fields of ExamListItemDataModel must land in the right slots, especially batchId against examContainerId and subject against batchName. Kind 2 should return 0.0 for an empty range and the summed salary plus bonus minus deduction otherwise. A null date stored in a row should raise IllegalStateException. Passing something that is not a connection should raise ClassCastException.